The smart-card authentication result type is still called AuthenticationState2. The trailing "2" suggests a second version beside some other one, so readers look for a first version and wonder which one to use. We want the type, which is a sealed class in the smartcard package, to have the plain name AuthenticationState. Every place that uses it should switch to that name: the NFC controller interface and its implementation, the NFC session, the boarding authentication flow and the tests. Behaviour must not change. This is a naming cleanup only.

Today LorsaNorControllerImpl keeps its result in a MutableStateFlow<AuthenticationState2>. The flow starts at Initial. startAuth moves it to AuthenticationPending once reader mode is enabled, and stopAuth returns it to Initial. setNfcResponse drops results while the state is Initial, unless the simulateError or simulateSuccess debug flag is set. The simulated paths in startAuth call setNfcResponse with Error(StatusWord.Unknown) or Success. The type has four states: Initial, AuthenticationPending, Success, and Error, which carries a StatusWord. Nothing about the type needs the "2".

The fix is to rename the sealed class in the smartcard package to AuthenticationState and update every reference. I could add a typealias from the old name to the new one so callers can move over slowly. The usages are few, though, and they all live in this project: the LorsaNorController interface, this implementation, NfcSessionImpl's resultListener and its invocations, AuthenticationStateSuspendLambda's when branches, and LorsaNorControllerTest. Keeping an alias would leave the confusing name around, so I'll rename everything in one go. The moved source file should probably get a matching file name too.

In this file the work is mechanical. I change the import and the three StateFlow declarations, including the override of getResponse. I also change the two simulated responses in startAuth, the AuthenticationPending assignment, the comparison and Initial reset in stopAuth, and the parameter type and Initial check in setNfcResponse. The comments about Initial and the debug-flag exception stay correct as written. The order of checks must stay exactly as it is: simulateError before simulateSuccess, and both before the availability check.

Before renaming I need to confirm nothing else already uses the name AuthenticationState in the smartcard package or in the importing files. If something does, the rename would clash or silently resolve to the wrong class. The when in AuthenticationStateSuspendLambda stays exhaustive without an else, because the subclasses keep the same names and shapes. Error keeps its responseCode property, which that code reads. I should search the rest of the project for leftovers such as mocks, other tests and documentation. References in other modules probably fail at compile time if missed, so a full build is a good check.

The existing tests in LorsaNorControllerTest already pin down the behaviour that has to survive. First, with NFC unsupported, setNfcResponse(Success) after startAuth leaves the state at Initial. Second, after stopAuth with the adapter disabled, a later Success is still ignored. Third, with simulateSuccess set, startAuth yields Success. Those tests only need the new name. If they pass unchanged apart from the type name, that shows the rename kept the state machine intact.